The playlist manager tests check that cancelling an expansion leaves the status at CANCELLED_EXPANDING, sends only one broadcast, and keeps the current playlist. They never check whether the manager still thinks it is loading or expanding. If a manager keeps reporting itself busy after a cancel, callers may refuse new work or show a spinner forever, and no test would catch it. Both manager variants should be checked: once an expansion is cancelled, the manager must stop reporting busy, so the tests should cover this.

PlaylistManagersTest is parameterized over two manager classes. The two classes expose the same ideas under different names: one reads its status with getStatus and the other with readStatus. The test handles this by taking each operation as a constructor argument: a Function for status, a Supplier for the current playlist and a Consumer for setting it. The cancelled-expansion test waits until status.apply(android.app) is no longer EXPANDING, then asserts CANCELLED_EXPANDING, at most one broadcast, and a non-null current playlist. Nothing asks the manager whether it still considers itself busy. That flag is a separate piece of state from the status, so the two can disagree.

I'll add the busy check the same way the other operations are passed, as a Function<ContextWrapper, Boolean>. It goes in as a new field and a seventh constructor argument, with one more entry in each parameter array. The names differ again here: isLoadingOrExpanding on one manager and isBusyLoading on the other, so a single reflective lookup by name won't work. A typed method reference keeps the two variants aligned and fails at compile time if a signature drifts. Each reference needs the explicit cast, like its neighbours, because the entries sit in an Object[]. I still need to confirm that both methods are static, take a ContextWrapper or a supertype, and return a boolean. Otherwise the references won't bind.

The assertion goes after the existing await and status check, with assertFalse(busy.apply(android.app)). assertFalse is already used in this test, so no new import is needed. The timing is the edge case I care about. The await only waits for the status to leave EXPANDING. If either manager clears its busy flag in a separate step after publishing the cancelled status, this assertion could race. I need to look at where each manager resets that flag on cancel and make sure it happens no later than the status change. If it does happen later, the manager is the thing to fix, not the test.

What the test should pin down: for both managers, after a cancelled expansion the status is CANCELLED_EXPANDING and the manager no longer reports busy. The existing broadcast-count and current-playlist checks should keep passing unchanged.